When loading filters fails outside the per-field parsing, or the server returns an error, the catch block silently swallows the exception. The loading indicator disappears and the filter screen stays empty with no message. Users should see an error instead, either a generic one or the server's HTTP error.

Today the response handler parses `jsonObjectResponse` inside a try block and calls `view!!.showFilters(filtersModels)` at the end. The per-field blocks handle their own failures. Anything else lands in an empty `catch (e: Exception)` that does nothing, after the loading indicator has already been hidden. That is why the comment says the view then receives no list at all. An unsuccessful `Response` probably fails during parsing too and ends up in the same silent catch, so the user gets a blank screen either way.

I'll report the failure in the catch and fix the comment to match. I'll log the exception with `Logger.d`. I'll also branch on `jsonObjectResponse.isSuccessful`. On a successful HTTP response the problem is parsing, so the view gets `showError(R.string.something_went_wrong)`. Otherwise I wrap the response in `HttpException` and pass it to `view!!.handleRetrofitError`, so the existing retrofit error handling shows the server's status properly. This needs imports for `HttpException` and the app's `R`. I still need to confirm that `FiltersMvpView` exposes both view methods. A test should cover both branches: a malformed 200 body calls `showError` with the generic string, and a non-2xx response calls `handleRetrofitError`. In neither case is `showFilters` called.